TextList works, but it is hard to read and risky to change. Fonts, column alignments and drawString anchors are set with bare numbers that only comments explain. The line limit of 64 is typed out in several places instead of following the maxLines field. The paint loop reuses the arrow-size variable as its line index. The handleKeys parameter names do not match how they are used. Please make the class self-explanatory so the limit and layout can be changed in one place. Behaviour and rendering must stay exactly the same.

Right now TextList picks its font with Font.getFont(64, 0, 0) in both constructors, and a comment has to say that this means proportional, plain and medium. The single-column constructor sets its alignment to 4. paint compares alignments against 8 and 1 and calls drawString with an anchor of 20. These are the MIDP values for FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, and for LEFT, RIGHT, HCENTER and TOP|LEFT. Using the named Font and Graphics constants gives the same ints. Nothing changes at runtime, and the comments that only translated numbers can go.

The line limit is the part most likely to cause a real bug later. maxLines is set to 64, but the array is allocated as new String[1][64] and wrapText stops at lineIndex < 64. If someone raised maxLines, the array and the wrap loop would not follow it. I'll size the array with this.maxLines and bound the wrap loop by it. maxLines is assigned before lines is allocated in the first constructor, so the field already holds 64 at that point. The array length and the loop bound stay tied together, and writes into lines[0][lineIndex] can't go past the end. The comment about dropped text should name maxLines rather than 64. The second constructor takes its content from the caller and doesn't use maxLines for sizing, so it needs nothing beyond the font change.

In paint, arrowSize is declared at method scope. It is first used for the scroll arrows and then reused as the index of the line being drawn, with a comment admitting the reuse. I'll declare arrowSize inside the scrollable branch and give the drawing loop its own line variable, starting at scrollOffset. The loop condition stays as it is: yOffset <= height and line < lineCount. A partly visible last line is still drawn and then trimmed by the clip. The arrows are still drawn before setClip.

handleKeys is declared with parameters (state, pressed), but only the first is ever read, and it is the one tested for the key bits. I'll rename them to (pressed, held) so the name matches the value that is used. This changes only names, not the signature's types or order, so callers are unaffected. Other components probably use the same (pressed, held) order, but that still needs a look. The bit masks 2, 64, 256 and 4 stay as they are. I'm not giving them names here, because I haven't confirmed which constants they correspond to.

One thing I won't touch is the down-scroll test. It allows scrolling while (lineCount - scrollOffset) * font height >= height. That matches the worked example in the comment, and changing it would change behaviour, which is outside this task.

Tests should show that nothing moved. Both constructors should still get the same font as getFont(64, 0, 0). The single-column alignment should still equal 4. Right and centre columns should still shift x by the full and half string width, and drawString should still use anchor 20. Scrolling should follow the comment's example: line height 10, box height 50 and 8 lines scroll from offset 3 to 4 and stop there. wrapText on long text should stop at 64 lines. paint should start drawing at scrollOffset and draw the partial last line.